The client registration providers each repeat the same JSON response declaration on every resource method, and it is easy to add a new endpoint to one of them and forget it. Every endpoint a provider exposes should respond as JSON by default, for the "default", "openid-connect" and "install" providers alike, so that their content negotiation stays consistent without per-method care.

Today `DefaultClientRegistrationProvider` puts `@Produces(MediaType.APPLICATION_JSON)` separately on `createDefault`, `getDefault` and `updateDefault`. The OIDC and adapter-installation providers follow the same pattern. Nothing in the class itself says the provider speaks JSON, so any endpoint added without the annotation would silently get different negotiation behaviour. I am moving the declaration to class level on all three providers. JAX-RS applies a class-level `@Produces` to every resource method declared in that class, and the per-method copies become redundant. `@Consumes` stays on the POST and PUT methods, because the GET has no body and a class-level consume type would only be misleading there.

I am not putting it on `AbstractClientRegistrationProvider`. Whether a superclass's class-level annotation reaches subclass methods depends on the JAX-RS implementation's inheritance rules, so it still needs a look. Annotating each concrete provider is explicit. In the same pass, the abstract `authorize` helper probably changes to return the `ClientEntity` directly, so the adapter-installation `get` drops its `.client()` call. Any other callers of `authorize` need checking too. A test should pin down that each provider's POST, GET and PUT still return `application/json`, including when the client sends a broad `Accept` header.